The hand-written serializers for our data classes (Transcript, Note, NoteIn, Outstanding, LanguageReq, LineIn, TeamBusiness, JoinReq and others) call unclear short-named methods on the encoder and decoder, and they throw an unclearly named exception for unknown fields. They should work through the standard kotlinx.serialization Encoder/Decoder API and report unknown fields with the library's standard exception type.

Right now Transcript's deserialize opens a structure with decoder.b(descriptor2) and gets back an e5.a_2. Its serialize calls encoder.b(descriptor) and gets back an h5.o_2. The switch's default branch throws b5.g_2 for any index other than 0. What b and b5.g_2 really are is unclear. Callers outside our code would expect the public API: beginStructure on Encoder/Decoder, and kotlinx.serialization.UnknownFieldException for a field index the serializer does not handle. So I'm switching both calls to beginStructure and throwing UnknownFieldException.

The rest of each method talks to the e5.a_2 and h5.o_2 helpers: y, u, s, o, j, g, z. I'd rather not rewrite all of those calls, so I wrap the result of beginStructure in new e5.a_2(...) and new h5.o_2(...). Those constructors probably need to accept the library's composite decoder and encoder, which still needs checking. The same edit applies to every hand-written serializer.

A test should round-trip a Transcript through JSON. It should also check that an unexpected field index raises UnknownFieldException.